The ongoing-research screen no longer builds against the reworked shared APIs. The config singleton, the research results holder, the research controller and presenter, patient info serialization and the routing endpoint have all been renamed or reshaped, and this view still calls them the old way. Neighbouring screens such as the results fragment and the send-to-cloud card already use the new forms. The view should use the current APIs and behave exactly as it does now: the same hints, button labels, preview label, error report and observer wiring.

This view reaches into several shared objects. It reads the config singleton through `PetNetConfig.INSTANCE` to check for a preview build and to get the minimum research duration. It asks `model.getResultsHolder().isReady()` to choose between hint 3 and hint 4, and to decide whether expanding the panel also triggers the warning path. The presenter comes from `currentResearch.getPresenter()` and is wired with `registerObserver` and `unregisterObserver`. The crash report carries `patientInfo.reportDetails`, and the message router is built as a generic `RouteEndpoint<>`. All of those members have been renamed or reshaped elsewhere. Other callers now use `PetNetConfig.instance`, so this file is simply behind.

The change is a mechanical move to the new names, with no change to behaviour. Config access becomes `PetNetConfig.instance` with `isPreviewBuild()` and `getMinDuration()`. The results check becomes `hasResults()`. The presenter is obtained through `getController()` and uses `addObserver` and `removeObserver`. The report details come from `patientInfo.toJson()`, and the endpoint is constructed without type arguments. I could add thin adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling screens have already dropped the old one, so I update the call sites directly.

Renaming can hide shifts in meaning, so a few points need a check. I need to confirm that `hasResults()` is true in exactly the cases `isReady()` was. If it is not, the 3-versus-4 hint choice and the auto-hint on expand change without any warning. `getMinDuration()` has to return milliseconds like the old getter did, because `applyTimeAnimations` compares the value against 30000 ms. `toJson()` should produce the same kind of payload `reportDetails` held, so that reports sent with a limit of 500 stay comparable. With the raw `RouteEndpoint`, the lambda argument passed to `onGraphicsConfigSelected` may now be typed more loosely. I need to check that it still compiles and does not need a cast.

`bindResearch` still passes the current status as both the old and the new value, so the present state is applied on binding. `attachResearch` removes the observer, despite what its name suggests. That naming is unclear and deserves a separate look; here I only move it to `removeObserver`. The other screens and the service that use these APIs are being moved in the same sweep. I should still search for any remaining use of `INSTANCE`, `getPresenter`, `registerObserver` or `isReady` on the results holder.

Tests should pin down a few things. Expanding the panel before results exist should request hint 4, and the warning click once results exist should request hint 3. The main button should read endIt once `getMinDurationReached()` is true and halt before that. The preview label should appear only on preview builds. Sending the not-started report should hide the send button. Binding should register the view as an observer and apply the current status straight away, and detaching should unregister it.